When the radar screen opens its ad or web page, it goes to a radar-specific web screen instead of the app's common web page. The radar link should open in the shared web screen, the same one used elsewhere, so that web pages behave consistently across the app.

Today RadarActivity builds a Bundle with "adUrl" and "isShowToolBar" set to false. It wraps it under the "webActivity" extra and starts RadarWebActivity. Right after that it suppresses the transition so the page appears without animation. The radar path is the only one here that targets that dedicated class. Other screens go through WebActivity: PropertyNoticeActivity uses its static start, and the new MrWebActivity subclasses it and puts its bundle under the same "webActivity" extra. So the shared screen probably already understands this bundle shape, including the toolbar flag.

The smallest fix is to swap the import and the Intent target to WebActivity and keep the explicit Intent. I won't switch to WebActivity.start here. That may add its own transition, which would fight the suppression that follows, so that still needs a look. I also need to check for remaining references to RadarWebActivity, including its manifest entry, before deciding whether it can go. A test should confirm that tapping the radar link starts WebActivity with "adUrl" set and the toolbar hidden.